Several screens report success to their callers with a bare result code of 1, and callers compare against a literal 1. That magic number hides its meaning and drifts apart from Android's reserved result codes. Success should be expressed with the platform's named first user result code throughout, with identical behavior.

AddPaymentMethodIntent.finishWithResult currently calls setResult(1) and finishes, and its class comment says a result of 1 marks success on request code 2. Callers such as the payment method presenter, fragment and base activity check requestCode == 2 && resultCode == 1. Android defines Activity.RESULT_FIRST_USER as 1, so naming it changes no value. It only makes clear that this is a custom result, distinct from RESULT_OK (-1) and RESULT_CANCELED (0). I use the framework constant rather than a private app constant, because the platform already reserves it for exactly this purpose.

Since the value stays 1, every sender and receiver must move together, or a reader is left with mixed literals and constants. The same swap goes into the login, password, loyalty and URI intents, the welcome, phone verify, redeem and hotel order handlers, and their comments. The loyalty code 4 stays a literal. Files that don't already import Activity need the import. A test should pin down that finishWithResult still delivers resultCode 1 for request code 2, and that the payment screens still refresh on it.